Duels never end properly. When a player dies mid-duel, nothing happens: no winner is announced, both players stay in the arena, and it stays busy. Even once death handling runs, the arena is never marked free again, and the next two queued players are not taken into the new duel. A finished duel should free the arena and start the next queued duel.

ArenaManager already has methods marked with @EventHandler, including the PlayerDeathEvent handler that removes both fighters, sets their health to 0.0, broadcasts the win and calls startArena when at least two names are still queued. But the class does not implement Listener, and the plugin's onEnable registers the plugin object, not the manager. So Bukkit never calls these handlers. My fix is to make ArenaManager a Listener and have the main class register `am` in place of itself. Moving the handlers into the plugin class would also work, but they depend on the manager's arena state, so they belong where they are.

Inside the handler, the arena is never switched back with SetInGame(false) after the fight. The two names now at positions 0 and 1 of GetPlayers() are also never added as in-game players before startArena. That breaks the next match, because death handling depends on the in-game list. I add both steps, keeping the existing two-player guard so a queue of one or zero never causes an index error. A test should cover this: a kill during a duel announces the winner and frees the arena, and with Carol queued behind, the next pair moves into play.